In the discrete 2D grid view, clicking a cell to open observers on it finds the wrong things. The hit area is not aligned to the clicked cell, and cell entities announced by the model end up at transposed coordinates. Clicking a cell should offer that cell and the objects inside it.

When cells are defined, the mouse handler builds the hit rectangle from position.getX() / cellWidth * cellWidth and the same for Y. Since getX() returns a double, the division and multiplication cancel, so the rectangle begins at the raw click point. It does not begin at the cell's top-left corner. Objects whose centre lies in the clicked cell but above or left of the click are then missed. Casting the coordinate to int first should make the division integer division (assuming cellWidth and cellHeight are ints, which I should confirm) and snap the rectangle to the cell origin. I prefer this to calling Math.floor, because it reads like the integer arithmetic the expression clearly intends.

The cellEntity probe handler reads line from argument 0 and col from argument 1. It then calls setCellEntity(col, line, ...), which swaps them. Passing (line, col) matches the order the handler reads. A test should send a cellEntity with distinct line and column, such as 1 and 3, and place an object in that cell. Clicking inside the cell should then list both the cell and the object.